The task list screen builds its RecyclerView setup through calls whose names are unclear (x1, n0, g, l0). It also creates its LinearLayoutManager from an orientation constant instead of a Context. This does not match the public RecyclerView API. The list should be wired up with the standard layout manager, item decoration and adapter methods, so the screen builds against the library and shows its tasks reliably.

In TaskFragment's view setup, the code passes LinearLayoutManager.VERTICAL into the LinearLayoutManager constructor, but the public constructor expects a Context. It then calls x1 on the manager, and n0, g and l0 on taskRecycler. These names are unclear and don't correspond to the documented API. From their arguments, they seem to set the orientation, the layout manager, the LineDecoration and the HomeAdsAdapter. I'll build the manager from getContext() and use setOrientation(RecyclerView.VERTICAL), setLayoutManager, addItemDecoration and setAdapter. I'll keep the explicit orientation even though vertical is the default, because it states the intent.

The same pattern appears in other screens: TodayFragment, VoteListFragment, the share panel and several ad callbacks. Grid managers there take only a span count, and some have a stray getContext() call whose result is discarded. Those should move to the Context-plus-span constructor, and the discarded calls should go. getContext() is probably non-null here because this runs during view setup, but that is worth a check. A test should confirm the task list lays out vertically, with the divider decoration drawn and HomeAdsAdapter attached.